The scan capture fragment still logs through `logging.DeviceLog`, while the surrounding code — its base class `CaptureModeFragment` and other fragments in the app — has moved, or is moving, to the shared `app.util.DebugLog` helper. With two logging entry points, diagnostic output for decode-thread start and stop, view lifecycle and gallery-image decoding ends up split across loggers. That output is exactly what is needed to trace thread leaks or double starts. The fragment should log through the same project-wide helper as its base class, with the same tags and messages. Behaviour should otherwise be unchanged.

Today `ScanQrcodeCaptureModeFragment` imports `logging.DeviceLog` and calls `DeviceLog.log` at five points. Those points are `quitDecodeThread2`, `startDecodeThread2`, `onDestroyView`, the gallery-image decode in the resume path, and `onViewCreated` just before the decode thread is started. Each call uses the tag "ScanQrcodeCaptureModeFragment" and a short message, some with the thread, the view or the URI appended. Its parent `CaptureModeFragment` is moving from `log.DeviceLog` to `app.util.DebugLog` in the same effort. Other fragments are also consolidating on `app.util.DebugLog`, and some still import `DeviceLog` from differently named packages such as `log` and `logging`. That naming suggests the old helper has no single home, and keeping this fragment on it would leave its thread-lifecycle logs separate from the base class's `onStart`, `onStop` and `onViewCreated` logs.

The straightforward fix is to switch the import to `app.util.DebugLog` and replace each `DeviceLog.log` call with `DebugLog.log`. Tags and message strings stay exactly the same, so anyone grepping for them still finds them. An alternative would be to wrap the old `DeviceLog` or alias it, but that keeps the split alive, and the sibling files are doing a direct swap. I'll match them. The base class uses `DebugLog.debug` while this fragment uses `log`. I'll keep `log` here rather than change the level. That assumes `DebugLog` exposes a `log(String, String)` method, so I need to confirm that its signature matches before building.

There is one edge case to note. The resume path calls `currentGalleryImageUri.toString()` inside the log argument. That behaviour is unchanged, because the argument is evaluated before either logger sees it. None of the decode-thread logic or message sending is touched. The quit still posts `R.id.quit`, and `startDecodeThread2` still quits an existing thread first.

Beyond this file, I should check that no remaining code in the scan module still references `logging.DeviceLog`. If nothing does, that helper can probably be retired once the other files are migrated. There is nothing behavioural for a test to pin down. The module compiling, and the five messages still appearing under the same tag when the fragment is opened, closed and fed a gallery image, is what matters.